Window inset handling in PrivacyActivity goes through the app's own inset wrapper and view registry, not the standard AndroidX inset API. The other screens are moving to AndroidX. The privacy screen should handle insets the same way, so its layout keeps padding clear of system bars.

Right now PrivacyActivity.onCreate reads ViewRegistry.views into a local WeakHashMap that nothing ever uses. It then registers the insets listener on layout_privacy through ViewInsets.setOnApplyInsetsListener, passing MultiplexedCallback(10). MultiplexedCallback now implements AndroidX's OnApplyWindowInsetsListener and takes WindowInsetsCompat. The wrapper's listener type no longer matches, so this call has to move to ViewCompat.setOnApplyWindowInsetsListener, the same way LanguageSelection and SplashActivity are being moved. I'm not adding an adapter around the old wrapper. That would keep two inset paths alive for a single callback.

The unused registry lookup goes too, along with its WeakHashMap and viewsupport imports. It reads nothing the activity depends on. Code 10 and the layout_privacy target stay as they are, so variant 10 still pads the view by getInsets(7). A test should check that the privacy layout's padding matches the dispatched system-bar insets. It should also check that the insets still reach the child views, since variant 9 returns them unconsumed and variant 10 probably does the same, which needs confirming.